The test suite builds a gallery activity with the same Robolectric chain, which creates the activity for gallery i and calls setup and visible, in several places. PhotoActionsTest keeps its own private copy of this launcher, and GalleryTest repeats the chain inline in two tests. There should be one way for tests to open gallery i, so that a change to how galleries are launched in tests only has to be made once.

At present two GalleryTest methods, eachGalleryShowsItsTitleAndOneThumbnailPerPhoto and tapOnThumbnailOpensThatPhoto, each spell out the full Robolectric.buildActivity(MainActivity.GALLERIES[i].asSubclass(Activity.class)).setup().visible().get() chain. PhotoActionsTest has a private static gallery(int) helper that does exactly the same thing. GalleryTest already holds shared static helpers such as grid, which gives a gallery's RecyclerView once its visible thumbnails have loaded. That makes it the natural home for the launcher. I'll add a package-visible static gallery(int) next to those helpers and replace both inline chains with calls to it. The first test still casts the result to AppCompatActivity for getSupportActionBar.

The other option would be a separate test-utility class, but GalleryTest already serves that role, so a new file seems unnecessary. PhotoActionsTest then drops its private copy and calls GalleryTest.gallery(i) in each test that needs one. Once that is done, PhotoActionsTest no longer uses the Robolectric import, so it goes too. Behaviour should not change, because the helper runs the identical chain. The existing tests exercise all three galleries and act as the check: they should pass unchanged. I'll probably still check that no other test class defines its own copy of this launcher.